The app's shared string, hash and image-load helpers sit in a class called u2_2, in a package named com.google.android.gms.internal.measurement, under one-letter method names like i, h and j. Calls such as u2_2.i(label, " *") in the registration field builders say nothing about what they do. The package also suggests Google library code. The helpers should live in the app's own util package under a descriptive class name, with method names that say what each one does. Behaviour stays unchanged.

In this coroutine that builds the dynamic registration fields, the label is built the same way in four places. The dropdown label always gets " *" appended, whatever getRequired says. The other three field types append it only when getRequired() is true. Every one goes through u2_2.i, which just returns first + second. The helper class is useful, but its package and its names, u2_2, e, f, h, i, j, l, hide its purpose. I could inline the concatenation as label + " *", but the class is shared by many screens and also holds hash, prefix and Glide placeholder steps. So I am moving the whole class into app.core.util as SharedHelpers and renaming its methods to match what they do: hashStep, loadWithPlaceholder, withPrefix, concat, join. That way every caller changes the same way.

Here it is only the import and four call sites switching to SharedHelpers.concat, and the label logic, including the always-required dropdown, stays exactly as it is. The same swap is needed in DynamicFieldsSetup, CommonUtils, RaceAthleteActivity and RewardDetailDialog, and probably in other callers elsewhere. I still need to search the project for any remaining u2_2 references, including the data-class hashCode calls to e and uses of l. A test should check that concat and join produce the same strings as before. It should also check that a dropdown label ends in " *" even when the field is not required, while the other types add it only when required.